In MaxBridge, the methods that return the country and the GDPR consent status store the reflection result in a local variable and then return it straight away. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Both methods return a fallback early. The country method returns an empty string and the consent method returns "UNKNOWN", probably when the mediator class can't be found. Otherwise each calls ReflectionUtils.invokeStaticMethodReturnString with the method name, an empty Class array and an empty Object array. The result goes into a local, country or gdprConsentStatus, which is returned on the next line. The local does nothing: it isn't checked, logged or changed. It is just the "immediately returned variable" pattern that linters complain about.

I'll return the call expression itself and keep the arguments and the early-return guards exactly as they are. The result is the same value, including null if the reflection helper returns one, so callers see nothing different. No other code needs to change. Tests don't need to change either, but any existing test should still confirm that the fallback values and the values passed through from reflection are unchanged.